When the app is pointed at an alternative server (a test or local server set through the server setting), the Naver login screen rejects its own web pages. It only accepts HTTPS pages on the fixed production host, so login cannot be exercised against another server. Pages from the configured server should be accepted too, and production behaviour must not change when no server is set. The screen also has to keep working with the card database's current API.

Today the page check in NaverActivity returns true only for an https URL whose host equals "m.service.example". `ServerSetting.url()` already redirects requests to a configured server, but this check knows nothing about that, so pages served from the redirected address fail. I add an alternative to the condition by calling `ServerSetting.isMappedPage(url, "https://m.service.example:443/")`. Because `&&` binds tighter than `||`, the original scheme-and-host test stays intact as one side. `isMappedPage` returns false whenever no server is set, so the production path is unchanged. The other web-view screens get the same treatment, which keeps every check consistent. I compare the full origin, meaning scheme, host and port, rather than only the host, because this check is URL-based. That is also why the expected URL carries ":443" explicitly, so it maps the way `url()` maps it.

The same screen still calls the old `CardDatabase` methods. `open`, `clearCarData`, `clearCardData` and `clearUserData` become `initDatabase`, `deleteAllCars`, `deleteAllCards` and `deleteAllCreditCards`, matching what JoinBusinessStep4Activity now uses for all but `deleteAllCars`. I still need to confirm that `deleteAllCreditCards` clears the same data `clearUserData` did.

A test should pin down these cases:
- With no server set, only the production host passes.
- With a server set, a page on the mapped scheme, host and port passes.
- A page on the mapped host but a different port or scheme fails.
- A null URL still returns false early.